Internal naming in the MAPI property code has drifted. The string-lookup helper used for argument names and exception messages goes by two different names across files, one of them a short, unclear name, and the property handler classes that the factory builds no longer match the writer/loader naming the rest of the property tree uses. Readers can't tell these are the same helpers. I want one consistent name for the string helper everywhere and handler names that match their role, with no change in which handler each property name maps to or in what any message says.

Right now `PropertyHandlerFactory.createHandler` validates its argument with `ArgumentChecks.checkNotNull`, splits the name on the `'.'` separator, and first looks the full name up in `propertyTypeMap`. Indexes 0 through 8 each return a `TypedPropertyHandler` built with the matching id, 1L through 9L. Otherwise, when the split name has more than one part, it switches on the leading character ('S', 'P', 'A', 'N', 'R', in either case), compares the first segment against a decoded string with `StringHelper.compare(..., (short) 5)`, and picks a handler. In the 'S' branch it parses an id and checks `id & 0x1d` against `0x0d`. A match gets an `ObjectPropertyHandler`, anything else a `TypedPropertyHandler`. Every non-empty string literal here, the null-check name, the prefixes and several map entries, comes from `EncodedStrings.decode`.

The problem is naming, not behaviour. The same string helper shows up as `EncodedStrings.decode` in this file, `SubStorageDecoder`, `ZoneIdentifier` and `BlockIndex`, and as the unclear `bek.a` in `MapiAttachment`. I'm settling on `ResourceStringDecoder.decode` everywhere so one name says what it does. The handler classes get names that match what they produce: `TypedPropertyHandler` becomes `BinaryPropertyWriter2` and `ObjectPropertyHandler` becomes `PropertyWriter2`. On the `MapiNode` side, the method implementations currently call `decode` become `load`, so they no longer share a verb with the string helper. That is a change to the interface contract, so every implementer and caller of the old method has to follow.

I could keep `EncodedStrings` and only alias `bek` to it. That leaves two spellings in the codebase, and `EncodedStrings` describes the input rather than the job. A plain rename is mechanical and keeps every call site identical in shape. The byte arrays passed in stay exactly as they are. I'm not touching their contents, only the class that receives them. Likewise the constructor arguments, `1L` through `9L` and the parsed `id`, pass through unchanged.

The dispatch logic has to come out of this byte-for-byte equivalent. That covers the nine-way switch on `propertyTypeMap.indexOf`, the `mask == 0x0d` split between the two writer types, the catch of `RuntimeException` around id parsing, and the fall-through `break`s after each prefix check. The `propertyTypeMap` initializer mixes empty literals with decoded entries, and those positions define the index mapping, so only the helper's class name changes there and the order stays the same. The `createByteHandler`, `createStringHandler`, `createNullHandler` and `createRawHandler` helpers are still called from the same branches.

Beyond the files I'm editing, I still need to check that nothing else refers to `EncodedStrings`, `bek`, `TypedPropertyHandler`, `ObjectPropertyHandler` or the old `MapiNode.decode` name. That includes other implementers of `MapiNode`, such as the classes behind the `create*Handler` helpers. Any leftover reference will fail to compile, which helps, but reflective or string-based lookups would not, so those need a search too. The renamed writer classes must keep their constructors taking a `long` id.

For tests, I want to pin down that `createHandler` returns a `BinaryPropertyWriter2` carrying ids 1 through 9 for the nine map entries. For the 'S' prefix path, an id satisfying `(id & 0x1d) == 0x0d` should yield a `PropertyWriter2` and others a `BinaryPropertyWriter2`. A null name should still be rejected by the argument check. The exception messages and argument names surfaced by `ArgumentChecks`, `ArgumentNullException` and `FileCorruptedException` should be identical before and after, since only the helper's name moves.